The domain model for a discount applied to a reservation has a generic name, `Discount`, which is ambiguous. The discount-list API of the client-area repository should expose a clearer, booking-specific model name so callers understand what they get back.

Right now `ClientAreaDiscountRepositoryImpl.getDiscountsList` returns `List<Discount>`, matching the `TokenRepository` interface. It takes a reservation number and a user, and it returns an empty list straight away when the user has no token. The behaviour is fine. The problem is the name: these are discounts tied to a booking, and calling them plain `Discount` invites confusion with any other kind of discount in the app. The domain model is being renamed to `BookingDiscount`, so the interface and this implementation have to follow.

I'm not adding a typealias or keeping the old type around. A straight rename keeps a single name in the codebase. The import and return type change here and in `TokenRepository`. The `toModel` mapping from the DTO probably needs its target updated too, and viewmodels, UI code and tests that refer to `Discount` still need a look. Nothing about behaviour changes, including the empty list for a missing token. Existing tests should just compile against the new type and keep passing.